On the evaluate screen, changing the brand or series quickly can leave the cascading spinners showing stale data. If an older series or model download finishes after a newer one, it overwrites the newer reply and triggers a spinner refresh with the wrong list. Only the reply for the brand or series currently selected should be applied.

Right now the series worker builds a URL from search, downloads it with HttpUtils.getHttpByteArray, decodes it as UTF-8 and calls setSeriesResp. After the try/catch it always sends UPDATA_SERIES. The model worker does the same, without the UTF-8 decoding, with getModelUrl(seriesId), setModelResp and UPDATA_MODEL. Nothing checks whether the selection changed while the request was in flight. If two threads race, the slower and older reply wins, and its message refreshes the spinner a second time.

The cheapest check is to compare the URL each worker requested with the URL for what search holds now. That means getSeriesUrl() for series and getModelUrl(search.getSeriesId()) for models. If they differ, the thread returns before storing the reply or sending a message, so the newer request alone drives the chain. Cancelling threads would take more plumbing. A failed download still falls through to the send, as the comments describe, and I keep that behaviour. A test should fire two brand or series selections where the first reply arrives last, and check that the spinner holds the second one's data and gets one update from it.